The pull-to-refresh header and footer misbehave while dragging. When the user pulls past the refresh threshold and then drags back up, the arrow does not turn back to point down. Instead it replays the upward flip, and it restarts that flip on every move event, so it flickers. If the header is pulled down far enough, dragging back up can stop working entirely. After the finger lifts or the gesture is cancelled, the embedded list can also stay stuck and stop re-measuring. The arrow should flip once in each direction, pulling back up should always work, and the list should behave normally after release.

The header branch of the touch handler only lets an upward move stop early once the header is fully hidden. The guard compares `Math.abs(layoutParams.topMargin) >= headerHeight`. That is also true when topMargin is a large positive value, meaning the header is pulled far down. In that case every upward move returns early and the header freezes in place. What the check actually means is "the margin has reached -headerHeight or below", so I'll write it as a signed comparison. Positive margins will then pass through normally.

On the arrows, the move handler has a "back to pull" branch for both the header and the footer. Each branch fires whenever the margin is inside its range, with no check on the current state. It always restarts flipUpAnimation, which is the same animation used when entering the release state. That explains both the wrong direction and the flicker. I'll require the current state to be HEADER_RELEASE_TO_REFRESH or FOOTER_RELEASE_TO_REFRESH before taking that branch, and play flipDownAnimation there instead. I'm keeping the state check rather than comparing against the previous margin, because the state fields already record what the arrow is showing. The check also makes the transition run once, when crossing the threshold.

For the list, if `adapterView` is a RefreshListView, I'll call `setMeasureLocked(false)` on both ACTION_UP and ACTION_CANCEL, before the release logic runs. I still need to confirm where the lock is turned on during the drag. I also need to check that no other path, such as an intercepted gesture that never reaches this handler, leaves it locked. Tests should cover four things: dragging the header far down and then back up keeps moving it; crossing the threshold in both directions plays each flip exactly once; staying below the threshold does not replay any animation; and the list is unlocked after a cancel as well as after an up.